The skill grid holder in the friend module converts dp to pixels through an unclear helper, `c_2.b` from `com.scwang.smartrefresh.layout.f`. Its name says nothing about its purpose, and the other view holders and screens call the same helper. All of these callers should use the refresh library's readable density utility, so sizing code is easier to understand and stays consistent across the module.

In its init block, CategorySkillItemHolder works out a square cell width. It subtracts `c_2.b(50f)` from the screen width and divides the result by three. It uses `c_2.b(5f)` for the left margin, then copies that margin to the other three sides. Judging by the values, `c_2.b` is probably a dp-to-px conversion, but the name makes that unclear to a reader. The refresh library exposes `DensityUtil.dp2px` under `com.scwang.smartrefresh.layout.util`. I'll switch the import and both call sites to it and keep the arguments the same (50f and 5f). If the two functions really compute the same thing, the layout does not change. That is worth confirming for fractional dp values and for rounding.

I prefer the library's named utility over a new local helper because it is already a dependency and every other caller in the module can move to it the same way. Those callers include the title, recharge and picture holders, HomeNearbyAdapter and SkillPlaceOrderActivity. Once they are migrated, a search should find no remaining use of `c_2`. A quick check should also confirm that cell size and margins match what they were before on a few screen densities.